The army info screen still calls Utils and StatusBarUtils helpers under their old names: the toast shown when no photo comes back from the picker, and the status-bar setup in onCreate. It should use the unified helper names that the other activities are moving to, so the project builds against one consistent utility API.

In ArmySetInfoActivity two calls use the old utility names. In onActivityResult, when the gallery result has no URI, the code calls Utils.showToastRes with R.string.network_get_photo_fail and returns. In onCreate it calls StatusBarUtils.initStatusBar(this, null) before setStatusBarColor. The same helpers are being consolidated across the codebase: showToastRes becomes showToast, which takes a string resource here, and initStatusBar becomes setImmersive with the same arguments. ArmyCreateActivity needs the identical two edits, and ProfileActivity, CardBaseFragment and LoginListActivity are moving to the unified names too.

I only rename the calls and keep the arguments and control flow unchanged. The null-URI early return still happens before getFileFromUri, so that path behaves the same. I still need to confirm that the showToast overload taking a context and a resource id exists and resolves to the resource version, not a plain-string one. A test should check that a null URI still shows the photo-fetch-failure toast and returns, and that the screen keeps the white immersive status bar.